The search and player screens have no way to check the behaviour of their view models from module code, most immediately unit tests. In SearchResultViewModel the logic that matters sits in private members: the per-item click job maps, the results list and paginator, the list rebinding, and the hide, report, block, delete and privacy handlers. SearchViewModel, PlayerViewModel and PublicationActionsExecuter have the same problem. Same-module code needs to call these handlers, swap or observe their collaborators, and read their state, without reflection and without widening the public API outside the module. Behaviour must stay exactly the same.

Right now SearchResultViewModel keeps almost everything private. The injected collaborators (navigator, appScope, uiDispatcher, the favorite, reaction, delete, report, follow, privacy and report-user use cases) are private delegates. So are the results list, the StateListPaginator, idObserver, the lazily built HashMap<Long, Job> maps that de-duplicate clicks per item id, and the handler functions. The handlers include updateItemAsync, removePublicationAsync, bindContent, onHidePublicationClicked, onReportClicked, sendReport, onBlockOrUnlockUserClicked and onDeletePublicationClicked. The only way in is through the public entry points, which go through the navigator and ResultBus round trips, so no module code can reach the branching logic directly.

The need is access within the module, not outside it. `internal` gives exactly that. The members stay out of the public API of other modules, and tests in the same module can reach them. I considered making them public with an @VisibleForTesting note, but that still exposes them to every consumer. Reflection would be fragile against renames and awkward with `by lazy` and `by genInject` delegates. Pulling each handler into a new collaborator class would be the cleaner design, but that is a much larger refactor with behaviour risk. Changing only the visibility keeps the logic byte-for-byte the same.

I'm not widening everything. In this class I leave resourceManager, clipboardManagerUtil, searchUseCase, defaultDispatcher, the user and gender use cases, hidePublicationUseCase, updateUserBlockStateUseCase and the options generators private. I only widen what a check of the handlers needs to observe or drive. The inline helpers updateItemAsync and removePublicationAsync become `internal suspend inline`. That is allowed, because inline restrictions only apply to public-API inline functions. results stays a `var`, and once internal, module code can also assign it. I have to keep that in mind, because bindContent reads `results` and the paginator flags through default arguments that are evaluated at call time.

The same treatment is needed elsewhere. In SearchViewModel it covers navigator, appScope, uiDispatcher, the comments and favorite use cases, the job maps, idObserver and paginators. In PlayerViewModel it covers navigator, appScope, uiDispatcher, idObserver, videoUi and _videoUi, videosContent, reactionPickJob and the delete, block and report handlers. In PublicationActionsExecuter it covers its use cases. Other callers may need a look to confirm nothing relied on these names being private, for example a shadowing extension in the same package.

There are some edge cases to keep in mind. The `by lazy` job maps are created on first access, so reading them from outside forces creation, which is harmless. idObserver is still hashCode(), so anything registering ResultBus listeners must use the instance's own value. In PlayerViewModel, videoUi still throws until _videoUi is assigned. Exposing _videoUi as an internal var lets module code set it before bindContent reads videoUi as a default argument.

A test should pin down several things. A second click while the job for the same key is active is ignored, both for block/unblock and for favorites. onHidePublicationClicked removes the item and redraws before the server call, and a failing hide request leaves the item removed. updateItemAsync resolves its key in the order video, then publication, then user, leaves results unchanged when nothing matches, and throws when all three are null. bindContent appends results first and then at most one state item, picked in the order empty progress, empty error, empty placeholder, page progress. Blocking from a user row replaces the row with the returned model instead of removing it.